MapViewFragment has a number of casts that do nothing. Values taken from typed map entries are cast to the type they already have. The result of JSONObject.getJSONArray is cast to JSONArray. The cab stand loop walks a typed list as Object and then casts each element back to CabStand. These casts add noise, draw redundant-cast warnings from the IDE and compiler, and suggest a type uncertainty that does not exist. The wanted outcome is the same cleanup already going on in neighbouring views: the code reads cleanly and warning-free, and its runtime behaviour does not change at all.

Right now the marker-clearing loops for cabs, cab stands and stops each iterate Entry<String, Cab>, Entry<String, CabStand> or Entry<String, Stop>. Each one then writes something like (Cab) pair.getValue(). Because the entry is already parameterised, getValue() returns that exact type, so the cast is a compile-time no-op. The marked-for-deletion stop loop does the same. In the routes response handler, response.getJSONArray("routes") already returns a JSONArray, so the (JSONArray) cast is redundant too. validateMapForCabStands takes an ArrayList<CabStand> but iterates it as Object anObject and casts inside the loop body. That is the most awkward of the lot, because it throws away the generic type only to recover it.

The fix is to drop the redundant casts and let the enhanced for loop in validateMapForCabStands declare CabStand currentCabStand directly. The loop keeps the same variable name, so the rest of the body, which uses getCabStandID() and the cabStands lookup, is untouched. I could also rewrite the iterator loops as for-each over entrySet or values(). I'm not doing that: those loops may call it.remove() further down, and restructuring them goes beyond removing casts. I'm also leaving (JSONObject) routesArray.get(i) alone. JSONArray.get returns Object, so that cast is genuinely needed, unlike the getJSONArray one. The same applies to other casts whose source type is wider, such as findViewById results cast to specific view classes.

Edge cases are minimal. Erasure means no checkcast was buying anything at runtime for these typed collections. Behaviour would not differ even if a raw-typed insertion elsewhere put a wrong type in the maps. In that case the ClassCastException would surface at the same point, since the compiler still inserts a checkcast on a generic getValue(). That is probably not a real concern, but the map declarations are worth a glance to confirm they are typed everywhere. The same cleanup pattern in BookRideView, where a View cast on findViewById is dropped, keeps the project consistent.

No new tests are really needed. The existing map and route behaviour should be unchanged. A compile with lint showing no redundant-cast warnings in this file, plus a smoke check that cab, stand and stop markers still clear and refresh, pins it down.